When business-info sync is enabled, saving a customer or supplier does not reliably push its business fields, such as the social credit code and legal representative, to the other customers and suppliers with the same business partner and type. Those records should receive the saved values, and records with a different partner or type should stay untouched.

In updateBizInfoByNameAndType the batch query selects "id,bizpartner,type" plus the fields in BIZ_INFO_FIELD_LIST. The matched customers and suppliers are then updated and saved in a batch. Because number and name are not loaded, the objects that get saved probably lack those fields, and the save can fail or write incomplete records. The smallest fix is to add number and name to queryField. Loading the full objects would also work, but it is heavier than needed.

The second problem is in the helper that reads the partner id. When getDynamicObject("bizpartner") returns null, the fallback reads "bizpartner_Id". The property is spelled bizpartner_id, so the fallback probably returns nothing and the record gets skipped. I will use the lowercase key. Records without a partner still hit the isBlank check and are skipped. A test should save several records under one partner and type, call the update with a batch that also holds a partner-less record, and assert that siblings take the new values while a different type or partner keeps the old ones.